The UI tests simulate taps by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap that control. Clicks in the tests should only go through when a real user could actually tap the view.

Across the test suite, the Q&A expand/collapse check, feedback, version dialog, session logout, face picker and others, each interaction is a raw performClick() on a found view. performClick() invokes the listener regardless of the view's state, so the tests can't catch a row that's GONE, a button left disabled, or a dialog that never showed its control. In the Q&A test, toggling lay_question should prove the header is really tappable, not just that a listener exists.

I'll route every click through a single tap(View) helper on the shared test bases (probably AppTestBase, which the MineTestBase-based and MainScreenTestBase-based tests also reach). The helper should fail loudly on a null view and on a view that isn't shown, enabled and clickable. Because it's an instance method, the static pickFromAlbum in the face test has to become non-static. Every call site needs converting, including ones in files I haven't opened yet. The Q&A test should then pin down that two taps on lay_question switch tv_content from GONE to VISIBLE and back.